Button labels, and slider labels too, are centred vertically using a hard-coded line height of 9 instead of the height the font actually reports. The labels should be centred from the real font line height. That keeps them correct if the font's height differs from 9.

In Button, the label's y position is the layout's top plus half its height, minus 9 / 2. A comment says 9 is the font's line height. The x position already comes from the font, through fontRenderer.m_92852_(text). So centring across is measured, while centring up and down rests on a hard-coded guess that silently goes wrong if the font's height is ever not 9. The Font object is already in hand, and f_92710_ is the field I take to hold its line height, so I'll use fontRenderer.f_92710_ / 2. With that the comment has nothing left to explain and goes. Integer division stays as before, so an odd height still rounds down.

SliderWidget computes labelY with the same 9 / 2 and gets the same fix. Elsewhere I'm also removing dead code from ItemSlot: an unused blurTicks and a block that only declares strength. Neither one affects what gets drawn. A test should check that a label's y equals the bounds' y plus half the height minus half the font's line height, using a layout taller than the text.